The new add-claim flow cannot build on the shared app utilities. They offer no way to prepare the claim's number fields the same way other personal fields are sent. They also lack a ten-digit ID check, a way to read the stored user's English and Arabic names, and a way to downscale photos while keeping their EXIF data.

AppUtils already has the building blocks: encrypt and encryptNumber for personal fields, isValidId for IDs, getPreferences with PrefKeys for stored values, and decodeResizedBitmap for images. decodeScaledBitmap wraps decodeResizedBitmap but always passes false for keepExif and ignores its grayscale argument, so claim photos lose orientation metadata. Rather than change that behaviour under existing callers, I add getScaledBitmap, which passes keepExif straight through. intToNumber and stringToNumber delegate to encryptNumber and encrypt, so claim calls prepare numbers the same way as other fields. These are thin static wrappers, marked @JvmStatic like their neighbours, so both the view model and fragments can call them.

isValidIdNumber checks for exactly ten characters before calling isValidId, and returns false for null. The name getters read PrefKeys.ECR_ENGLISH_NAME and ECR_ARABIC_NAME and fall back to an empty string, never null. Tests should pin down that null, nine and eleven character inputs are rejected, that unset names give "", and that keepExif reaches decodeResizedBitmap. The new AddClaimViewModel, ClaimStep1Fragment, ClaimUtils and CityAddressFormatter.isEmpty are built alongside these helpers.